The skin-setting task still imports its toast helper and theme skin type from the old placeholder packages `j7` and `u3`, and calls the old `showShort` toast method. Other parts of the app now use the `util` and `theme` packages and `ToastUtil.show`. This class needs to match them so it compiles, and so the "failed" message still appears when saving a skin fails.

Right now `SkinSetTask` pulls `ToastUtil` from `j7` and `ThemeSkin` from `u3`. In `run()`, a theme skin of type 99 is applied through the provider. For any other type the skin is saved, and if that save fails the task shows `R.string.failed` with `ToastUtil.showShort` and returns. If it doesn't return, it posts `SkinSetResult` to the UI thread. The sibling `SkinApplyTask` and `ActivityTheme` are moving to `util.ToastUtil`, `theme.ThemeSkin` and `ToastUtil.show`. That probably leaves the old names unresolvable, so this file has to follow.

I'm keeping the change to imports and the one toast call. The type-99 branch, the save check, the early return and the UI-thread post all stay as they are. The `q6` skin imports stay too, since `ActivityTheme` still uses `q6.SkinProvider`. I still need to confirm that `theme.ThemeSkin` still has `getType()`. A useful check is that a failed save shows the failed toast and never posts `SkinSetResult`.